The third tab of the "my top" rankings screen claims to be the arena ranking, but it only shows five made-up players ("用户0" to "用户4"). It never asks the server. Players cannot see who actually leads the arena or where they stand.

The tab should load the arena ranking from the server for the signed-in user and list exactly the rows the server returns, in order. The rankings test should check this behaviour instead of counting the fake rows. It should also match the new wording of the task-award toast.

Today `ChallengeTopFragment.loadRanks` fills the adapter with five fabricated `Arena.Ranks` entries and then calls `notifyDataSetChanged`. That is why the rankings test in this file asserts an item count of 5 after clicking `radio3`. The fix on the fragment side is to call the arena-rank endpoint, `getArenaRank`, with a signed `user_id`. On success it adds an `ArenaRankItem` for each entry in `arena.getRanks()`. For now the error path leaves the list empty. Because the tab now depends on the network, the test has to supply an answer. It also has to stop relying on a count that was only ever the mock's loop bound.

In the test I keep the `Users` returned by `signIn` so I can compare its id with the `user_id` sent in the last `arena/rank` request. I stub `server.answers` with two ranks, "擂主阿亮" first and "小明" second. Then I assert that the recycler holds two items and that position 0's `R.id.name` reads "擂主阿亮". Checking the name as well as the count proves the rows come from the server's answer, in the server's order, and not from some leftover local data. The stub has to be registered before the activity opens, and `settle()` has to run after the click so the callback lands.

Real calls now outlive the screens that start them. The shared `stopServer` in `GameTestSupport` therefore has to cancel running calls and stop image loads, then drain the main looper before it destroys activities. Otherwise a late arena callback could spill into the next test. Separately, the award toast now reads "领取成功，现有50钻石，540金币", so that assertion changes to the new text.